Many activities repeat the same title-bar setup: set the title text, hide the right button, turn the left button into a back button with a given background, and finish on click. ImageListActivity is one of them. This copy-paste makes bar changes error-prone. The bar should be set up once and shared, with behaviour unchanged.

In ImageListActivity.onCreate, after setContentView, the code sets R.id.titles to the "mTitle" extra. It hides R.id.bntset and gives R.id.bntset1 the mess_back background. It also wires bntset1 to finish(). NewsMessagesActivity, CollectListActivity, LoginActivity and SanShaContentsActivity carry the same block. The only differences are the title string and the back drawable (mess_back or tar_back_gray). Those two values are the natural parameters. All these classes extend BaseActivity, so a protected helper there taking a title and a drawable resource fits better than a separate utility class. A utility class would need the Activity passed in to look up the views and to call finish().

The helper looks up views, so it must still run after setContentView. Here it does, in the same spot the block sat. The behaviour should not change. The title comes from the intent extra as before, bntset stays hidden, and the back button still finishes. I still need to check whether ImageListActivity's View and TextView imports are still used elsewhere before trimming them. A check should confirm that the title text, the hidden right button, the back background and finish-on-click all match the old behaviour.